The auto-record test sets the start delay preference itself, so it never checks what happens when a user leaves that setting alone. I want it to cover the out-of-the-box delay: recording begins only after the default wait, but within a sensible bound.

Today autoModeRecordsAfterTheDelayAndIdleLeavesTheMp3AndPlayNotification writes "1" to start_delay_key, then asserts that service() took at least one second. That proves the stored value is honoured, but nothing pins what a user gets without touching the setting. If the default were missing, zero, or read wrongly, this test would still pass.

So I stop writing the preference and time the call against the default. The timing is no longer only a lower bound, so I keep the measured gap, in nanoseconds, as the default delay. I require at least three seconds and fewer than ten: the floor shows the default is applied, and the ceiling catches a runaway wait or a wrong unit. The rest of the test stays as it is: record_mode_key "1", agc_level_key "0", the ticker text on notification 281280, and the mp3 name pattern after hangUp. The exact default value still needs checking against the preferences XML so the bounds hold.